The view binding classes for the report screens, MoneyTransferReportDetailBinding among them, reference every view id through `R.ViewIds`. The project's resource class does not provide ids under that name; they live under `R.id`. As a result, these classes probably do not compile, and any screen that binds through them is unusable. Each binding should resolve its views against the real resource ids. Lookup order, the first-missing-view reporting and the rest of the binding behaviour should stay exactly as they are, so the screens build and bind again without any other change in behaviour.

In MoneyTransferReportDetailBinding, the `bind` logic runs inside a labelled block, `missingId`. Before each lookup it assigns the view's id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the first id that was not found. Every one of those assignments reads from `R.ViewIds`: `balance`, `bank`, `bene_name`, `date`, `h1`, `h2`, `sender_number`, `senderno_refno`, `ststus`, `toolbar`, the `tv*` fields and the `txt_*` fields. The other binding classes I'm touching follow the same pattern: YblDmtReportItemRejectedBinding, IndoNepalMtReportItemBinding and EloadRequestReportItemBinding.

The problem is the qualifier. Android's resource class puts view ids in the nested `id` class, and I don't expect `R.ViewIds` to exist in this project. I should still confirm that nothing else declares it. If it doesn't exist, every one of these references fails to resolve. The fix is to point each reference at `R.id` with the same field name. The field names already match the layout ids, including odd ones like `ststus` and `txt_sender_number2`. I'll keep them as they are, because renaming them would require matching layout changes.

I considered adding a `ViewIds` alias or a constants holder so the current references would resolve. I'm rejecting that. It would duplicate the resource ids by hand, and the copies could drift from the real values whenever a layout changes. `R.id` is the single source the resource tooling keeps correct, so every binding should read from it directly.

The structure stays as it is, including the lookup order. That order decides which id is reported when several views are missing. I'm also keeping the cast of `rootView` to `ConstraintLayout` in the middle of the sequence. According to its comment, a root of the wrong type fails with a ClassCastException rather than the missing-view message, and that stays true. One oddity also remains: `sender_number` is looked up twice, into `senderNumber` and `senderNumber1`. It's unclear whether the second lookup should target a different id. I'm not resolving that here, because this change is only about the id qualifier.

The replacement has to cover every binding class that uses `R.ViewIds`, not only the four I've looked at. A project-wide search for the qualifier should come back empty afterwards, because any reference left behind keeps the build broken. I also need to check that each referenced name really exists in `R.id` for the relevant layouts. An id that was only ever reachable through the wrong qualifier would show up as a new compile error.

The first thing a test should establish is that the module compiles. Beyond that, I'd add a check that binding a correctly inflated layout returns non-null views for every field. I'd also add a case where one view is missing from the layout. That case should pin down that the reported id is the first missing one in lookup order, and probably that its resource name resolves to the expected layout id. I'd want the same missing-view check for at least one of the other report item bindings.